Test helpers have to pace key presses by hand, pressing a key and then running frames so that the next press of the same key counts, because screens only take a press after seeing the key up. Each helper repeats this workaround in its own way. A plain key press on the test phone should always register, even when the same key is pressed again.

Right now Farm.key calls phone.key and then runs phone.frames(50). Lists.open does the same thing differently: it waits Phone.FRAME_MS after each DPAD_DOWN, with a comment pointing at GameForm.pressed. The cause is that a screen reads keys once a frame and only accepts a press after a frame with the key up. Any caller that skips the wait loses repeated presses. I'd rather have the phone's own key handle press, release and the frame advance once than keep copies of the workaround. So I drop Farm.key and the loop wait in Lists, and callers use phone.key directly. Other tests that call Farm.key probably need switching too, and I still need to check that the phone's key advances frames in a way that keeps any later waits valid.

While I'm in Farm, I'll note that newGame taps in design pixels, so it works on any screen, including OptionsTest's portrait layout. A test should pin down that two presses of the same key in a row both count, for example that DPAD_DOWN twice moves the menu two lines.